ItemTextConfig's parcel reader builds its two nullable ItemLogoConfig fields through ItemLogoConfig.CREATOR, which no longer works with how ItemLogoConfig provides its creator. Reading an ItemTextConfig from a parcel, including when nested in list item data, has to keep working.

Right now the ItemTextConfig creator reads a 0/1 flag before each of its two optional logo configs. When the flag is non-zero it calls ItemLogoConfig.CREATOR.createFromParcel. The other readers that touch ItemLogoConfig, CosmosCoin, MultiRouteData and KavaAccountDetails are moving away from naming CREATOR directly, so ItemLogoConfig probably now gets its creator generated, for example through @Parcelize, and Kotlin code cannot reference it as a CREATOR member. I could hand-write a companion CREATOR on ItemLogoConfig again. That would undo the simplification, so instead I ask kotlinx.parcelize for the creator with parcelableCreator<ItemLogoConfig>(). That call works whether the creator is generated or hand-written.

The read order and the flag checks stay exactly as they are. Only the way the creator is obtained changes, so the byte layout written by writeToParcel still has to match. SpannableText.CREATOR is still called directly here; I leave it alone unless it changes too. A test should round-trip an ItemTextConfig with both logo configs set, with only one set, and with neither set. It should check equality and confirm the fields that follow the logos are still read correctly.